The cart view holders have small bits of clutter. A single-use LinearLayoutManager local is set up before being handed to the inner RecyclerView. The notes dialog fetches a FragmentManager into a local it uses only once, which needs an extra import. I want these tidied so the cart code reads more directly. Behaviour must not change: same layout manager, same dialog, same "NotesFragment" tag.

Right now CartItemVH builds a LinearLayoutManager from context, holds it in a local, and passes it to binding.content.recyclerView.setLayoutManager. In notes(), it casts context to FragmentActivity at the very start to get the support FragmentManager, keeps it in a local, and uses it only at the end to show the NotesUpdateFragment with the "NotesFragment" tag. Neither local is needed. The FragmentManager one is the only reason the android.support.v4.app.FragmentManager import exists. I'll inline both values where they are used and drop that import. ProductItemVH has the same pattern in its notes() and popup() methods, and a leftover "0 + 180" rotation, so I'll tidy it the same way so the two view holders stay consistent.

The one real difference is when the cast and lookup happen. They now run at show time rather than at the top of notes(). In between, the code only sets obj.typeNote and builds the dialog with its callback. Neither depends on the manager, so the order of side effects is unchanged. If context were not a FragmentActivity, the ClassCastException would simply come slightly later. There's nothing new to unit test. A quick check that the cart list still lays out and that the shop note dialog still opens and saves into obj.Note is enough.